Every entity class in the retrofit entity package carries its own copy of the same JSON-array parsing loop, including the empty-string guard, the array walk, skipping non-object elements, and catching JSONException. Consolidate that duplicated logic into one shared place. Each entity should keep only its field mapping, and callers should still get an empty list on blank or malformed input.

Right now NewCommonListEntity.getJsonInfo builds an ArrayList and returns it empty when TextUtils.isEmpty(json) is true. Otherwise it constructs a JSONArray, skips any element where optJSONObject returns null, copies fields like id, name, icon, year and month with optString, and catches JSONException by printing the stack trace and returning whatever it has collected so far. SearchKeyEntity, ChangeDataEntity, SearchDataEntity, IndexColumnEntity, CollectEntity and SearchListEntity repeat this boilerplate word for word, and only the field mapping differs. I'll move the loop into a small generic helper, JsonList.parse. Each caller will pass an anonymous JsonList.Item whose from(JSONObject) maps a single object. I'm using an anonymous class instead of a lambda because the code already uses old-style generics and may need to build without Java 8.

The helper has to keep the current behaviour. Null or empty input gives an empty list, non-object elements are skipped, and a parse error must not throw. On that last point, a mid-loop failure currently leaves a partially filled list. In practice JSONException comes from the JSONArray constructor, so the result is empty. Once JsonList exists, each entity file needs its loop replaced with a JsonList.parse call and its imports trimmed. A test should cover empty input, invalid JSON, a mixed array containing a null or non-object entry, and a normal array, checking both the element count and the field values.